The message center test for loading a second page doesn't really exercise paging. It fires the list's scroll-idle callback without the list ever having been scrolled, so the last visible row is just whatever the first layout produced. The test should bring the list to its final row the way a user's finger would, and only then expect the request for page 2.

Right now the test stubs getUserMsgList to report totalPage 2, opens MessageActivity, prints a debug line with mLeftListView's last visible position, count and height, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The paging listener probably decides whether to load more by checking whether the last visible position has reached the end of the list. Nothing has scrolled the list, so that check depends on how many rows happen to fit in the first layout. That makes the assertion that the next request starts with page=2 either misleading or fragile.

I'll add a small helper that calls setSelection on the last index. It then re-measures with EXACTLY specs from the list's current width and height, and lays the list out again at its existing bounds. A plain setSelection doesn't update the visible positions until a layout pass runs, and Robolectric won't run that pass unprompted. That's why I'm not just relying on the selection. If the width or height is zero the layout will probably still be wrong, so the debug line now also prints the first visible position and the width to check that. The test should pin down that idle at the real bottom triggers page 2.